The Bluetooth printer picker in DeviceListActivity holds its own copy of printer bookkeeping that the shared utility class already owns. It writes the "printer" preferences file and the "printer_info" key directly. It cuts the MAC address off the stored text by hand. It builds the "name + newline + address" entry in two separate places. If the storage or format ever changes, the picker and the settings or reconnect code can drift apart. The picker should save and read printer info through the same shared code everything else uses. It should build list entries one way only. Behaviour must not change.

Right now DeviceListActivity builds each list entry as device.getName() + "\n" + device.getAddress(). It does this in two places: the ACTION_FOUND receiver and the loop over bonded devices. The receiver drops duplicates with devices.getPosition(info) < 0, so both paths have to produce exactly the same string or a bonded device found again during discovery would show up twice. I want one private static helper, deviceInfo, so the format lives in one place. The Chinese comment above it will state the name/newline/MAC layout.

The saving step in onItemClick is the bigger issue. It calls getSharedPreferences("printer", MODE_PRIVATE) and writes "printer_info" itself. Meanwhile MerchantUtils.getPrinterInfo reads that same file and key through appContext(). The file name and key are repeated in two classes with nothing linking them. I'll add MerchantUtils.savePrinterInfo and a private printerPreferences() accessor that both the getter and the saver use, so the names exist once. The activity context and the application context lead to the same preferences file, so switching to appContext() should not change what gets stored. I'm keeping commit() rather than moving to apply(), because the value has to be on disk before the result returns and reconnect reads it.

The address is currently taken with info.substring(info.length() - 17). MerchantUtils.getLastSeventeenChars already exists, probably for the reconnect path, so I'll call it to keep both sides in agreement. Its exact behaviour on strings shorter than 17 characters still needs a look. Today's substring would throw on those. A real entry always ends with the 17-character MAC, though, so normal behaviour stays the same. A null name only gives the text "null" before the newline, and the address is still the last 17 characters. I'll also import ArrayList in place of the fully qualified name. Once the direct preferences call is gone, the Context import may no longer be needed and I should check it.

For tests, a Robolectric test should cover clicking an entry. It should check that MerchantUtils.getPrinterInfo afterwards returns the full "name\naddress" string. It should also check that the result intent's EXTRA_DEVICE_ADDRESS is exactly the 17-character MAC. A second check should send ACTION_FOUND for a device that is already bonded and confirm the list still has a single entry for it.